DataLayerServerTest runs in a Robolectric sandbox that it shares with app tests. ThreeTen zone rules get initialized once per class loader, so the app's own initialization has to happen first. It should behave as FoodApplication does, so that date-time code in the tests it shares the sandbox with works reliably.

Right now buildRepositories in DataLayerServerTest gets the application from RuntimeEnvironment and then builds NetworkModule, AppModule and RepositoryModule. It never initializes ThreeTen. ThreeTen's zone rules provider is registered once per class loader. If something else, or nothing, sets it up first in this sandbox, any later app test that relies on the app's initializer probably gets the wrong provider or none. That likely shows up as failures that depend on which test runs first.

I'll call AndroidThreeTen.init(app) in the @Before right after getting the application, before any module is built, so it matches what FoodApplication does at startup. It makes more sense to mirror the app's own initializer than to register some other rules provider in the test. That way app tests in the same sandbox see the same setup they would in production. A comment will explain why the ordering matters. The init should run harmlessly on every test method, but I still need to check that repeated calls don't throw. The test to add should check that a zone lookup works after setup, and that it doesn't matter which order the classes run in.